Several Compose files import standard layout modifiers under one-letter aliases. For example, `size` is imported as `w`, so `Modifier.w(14.dp)` reads like a width call even though it sets both dimensions. Readers get misled and comments drift from the code. Use the real names throughout.

In ReminderToggleButton, `androidx.compose.foundation.layout.size` is imported as `w`. The icon modifier chain calls `.w(14.dp)`, and the spacer between the icon and the label uses `Modifier.w(3.dp)`. Anyone skimming would take `w` for width. It is actually `size`, so the spacer is 3dp in both directions. The alias adds nothing and hides meaning. The sibling PlayButtonContent and JoinToggleButton use the same alias. FeedbackComposables and EditProfileComposables have similar aliases for Spacer, height, padding and fillMaxWidth. So this is one cleanup across all of them, not a fix for one file.

I'm dropping the `as w` alias and calling `size` directly. Behaviour stays identical, because only the call name changes. The alternative is to swap in `width`, which the misleading name suggests. That would change the layout, since the icon would lose its fixed 14dp height. I need to check that no other import of `size` conflicts. A screenshot test of the reminder button should show no pixel change.